The adapters in the user-info and room screens implement an `AdapterExtras` interface. That interface is imported from packages named `module`, `adapter` or `adaptermodule`, and the name changes from file to file. These adapters should use the BaseQuickAdapter library's own load-more capability instead, so paging works consistently and the stray interface dependency goes away.

Right now `VptUserInfoMedalAdapter` extends `BaseQuickAdapter<VptMedalDetailEntity, BaseViewHolder>` and implements `AdapterExtras` from a bare `module` package. Sibling adapters pull an interface with the same name from `adapter` or `adaptermodule`. The package is unclear, and it does not match the `com.chad.library.adapter.base` classes these adapters are built on. The need is one consistent, supported marker: the library's `LoadMoreModule`. Implementing it in the class is how the library's load-more support is switched on, so I keep it as an interface on the class, not a wrapper or a subclass.

The class body stays as it is. The `lightBackground` field and the constructor using `R.layout.item_user_info_medal_item` do not change. The same swap goes into each sibling adapter, and the old `AdapterExtras` packages still need a look, to see whether anything else uses them before they are dropped. A test should check that the adapter is an instance of `LoadMoreModule` and that its load-more module can be obtained without throwing.